The subscription store screen's controller no longer builds against the rest of the app. The store base controller, its purchase handler, the billing helper, the content DAO, logging, configuration and display utilities have all moved or been renamed, and this controller still refers to the old names. It needs to work with the current base class and helpers while the screen behaves exactly as before: the same layout, labels, button states, ownership handling, toasts, request codes and purchase tracking. Otherwise the store for unlocking content or subscribing cannot be built or shipped.

Right now this controller extends StoreController through the old hooks: init, setListeners, applyFonts and requestProducts. It reads the activity from a storeActivity field, checks ownership against purchasedIds, and calls back through onPricesReady, onPurchaseLaunched and onPurchaseCompleted. Its handler extends StoreController.PurchaseHandler and reaches the controller through controllerReference. Content comes from ContentDao under data.dao, with getCurrent, getTitle, getProductId and getCount. Logging goes through AppLog, the locale and app name through AppConfig, and screen size through ScreenUtils. Those names no longer match the project, so the file fails to compile. The fix is to rename the references. Nothing about the behaviour is meant to change.

The replacements map across one for one. The base class now exposes the activity as activity, the owned set as ownedProducts, and the stored price as priceLabel. Its lifecycle hooks are now attach, bindListeners, resume and startPurchase. The callbacks become showContent, trackPurchaseStarted and trackPurchaseOk. The handler base is StoreHandler, with storeRef as its weak reference. The DAO is DownloadDao in the dao package, with findSelected, getName, getKey and countAll. ContentUnlocker.unlock becomes ContentHelper.markContentItemsUnlocked. Logger, FeatureFlags (including StringSetting.APPLICATION_NAME) and DisplayUtils take over from the old utility classes. On the billing object the calls become purchaseProduct, logPurchase and purchaseSet. The name purchaseSet is unclear for what is still a price query answered under 5767, but I keep the call the way the helper exposes it rather than rename it here.

I considered keeping a local storeActivity alias so the bodies would barely change. I decided against it because it would just duplicate the base field for no benefit. In attach the parameter is also named activity and shadows the field. Because super.attach runs before the rest of the body, the two should be the same object, so I drop the old comment about preferring the field over the argument. The view lookups in findViews also use the field, which super.attach should have set by then.

A few mappings need more care than a search-and-replace. DisplayUtils.isPhone replaces isSmallScreen for the subscribe text size (14 versus 27). isTablet replaces isLargeScreen for the one-line versus two-line unlock title. I should confirm that these helpers classify screens the same way the old ones did. The font setup moves from applyFonts into resume, so it will now run on every resume and not once. That is harmless because setting a typeface is idempotent, but I'd like to check where the base class calls resume. getName and getKey should give the same title and product id that getTitle and getProductId did.

The rest stays exactly as it is. The request codes stay 8890, 9538 and 5767. The purchase data is still read from the bundle under "9538". The ownership check still uses SubscriptionManager.getPurchasedSubscriptionId. The subscription block is still hidden when fewer than two contents exist or when there is no subscription price. The debug " $/m" suffix and the error toasts keep their current text.

For tests, I'd pin down four things. First, attach sets the layout, builds the upper-cased title with the right separator for tablet and phone, and hides the subscription when countAll is below 2. Second, showPrices shows "yes" with the green background for owned ids, shows the price otherwise, and always ends by calling showContent. Third, startPurchase sends a set with one entry when the two ids are equal. Fourth, the handler drops messages once storeRef is cleared.